The login-id registry in LoginService is a plain static HashSet that several threads read and write at the same time, and nothing serializes that access. Concurrent logins and logouts can corrupt the set or make the snapshot copy fail. Access to it should be thread-safe.

Right now allLoginId is a static HashSet, and four static methods touch it: getAllLoginId clones it, hasLogin calls contains, addLoginId adds, and removeLoginId removes inside a try/catch that swallows any exception. The Javadoc says the copy exists so callers can iterate while other threads change the set, but nothing stops a clone from running during an add or remove. HashSet is not safe for concurrent mutation, so the clone can fail or produce a broken copy, and concurrent adds can lose entries.

The simplest fix is to make all four methods static synchronized. They then share the class lock, so every access to the set is serialized. Clone stays the snapshot strategy. I could switch to ConcurrentHashMap.newKeySet instead, but getAllLoginId's public return type is HashSet and it relies on clone, so changing the collection would ripple to callers. The set is small, so contention should be negligible. The Javadoc has to be updated, because it currently says there is no locking. One thing still needs a look: whether other code in this class touches allLoginId directly without taking the lock. A test should hammer add, remove and getAllLoginId from many threads, then check that nothing throws and that the final contents match what was expected.